Several view-binding classes look up their typed child views through a call, `Utils.e`, whose name says nothing about what it does. This makes the required-view lookups hard to read and hard to check against the binding helpers. The bindings should call a clearly named, type-checked required lookup instead.

In `IconViewHolder_ViewBinding`, `ivTile` is fetched with `Utils.e(source, R.id.iv_tile, "field 'ivTile'", ImageView.class)`. The sibling lookups already use `Utils.findRequiredView`, and the comment above them says required lookups throw when a view is missing. The unclear `e` stands apart from them. It is probably meant as the typed variant of that same required lookup. I'll switch it to `Utils.findRequiredViewAsType` with the same id, description string and class argument. That keeps the intent of a required view that must also be an `ImageView`. Dropping the class argument and casting `findRequiredView` myself would lose the check.

The same swap has to be made across the other bindings that use `e`: StarView, GameTrackerView, BurstView, the win animations, FadeScrollView and others. In FadeScrollView the `R` import should point at the app's own `R`, not `butterknife.R`. A test should bind an item layout and assert that `ivTile` is populated. It should also check that a missing or wrongly typed `iv_tile` makes binding fail and does not leave the field null.